In the approval-add list, the situation and remark text fields misbehave when rows are recycled. Binding a row's text can overwrite another item's bean through a leftover listener, so entered content leaks between rows. Each row should only ever update its own item.

When a holder is rebound, item_etSituation and item_etRemark get setText calls from the current oaExamineAdditionalOrderListBean. A recycled holder probably still carries the TextWatcher attached for its previous position, kept in the view's tag. Calling setText fires that old watcher, which writes the new item's text into the old item's bean and corrupts data across rows. The comment says a later listen call reloads the fields by reflection, but the stale watcher has already fired by then.

Before any setText I check each EditText's tag and, if it is not null, cast it to TextWatcher and remove it. This relies on the tag holding only the watcher, which I still need to confirm where it is set, probably inside listen or the reflection helper. I won't create a new watcher here; re-attaching is left to the existing code. A test should scroll through enough rows to recycle holders, type in one row, and confirm no other bean's projectContent or remark changes.